The store profile fragment still imports its presenter and view contract from the old `d.app.crm.module.store.view` package, which no longer matches the rest of the store module. The fragment should build and work against the store module's current presenter and view types, so the profile page keeps loading.

`StoreProfileFragment` implements `StoreProfileView` and holds a `StoreProfilePresenter`, both from `d.app.crm.module.store.view`. The new store profile view class in the store chance module already extends `StoreListPresenter` and takes a `StoreListView` in its constructor, both from `app.store.view`. So the fragment has to match that pairing, or it cannot be passed in as the view. `StoreListPresenter` is also getting a `getStoreListView()` accessor, probably so collaborators can reach the fragment through the presenter.

I switch the imports, the implemented interface and the `presenter` field type. I am not adding an adapter that bridges the old interfaces, because that would keep two contracts alive. What else needs checking: `StoreListView` probably declares methods that `StoreProfileView` did not, and the reverse may also be true. So the fragment's overrides need a look, and so does every call it makes on `presenter`. The class comment says `storeInfo` is null until the first successful refresh. A test should confirm that the fragment still fills in `storeInfo` after a refresh, and that handlers which read it before the first load do not crash.